A progress dialog opened during a JobsTest run can stay on screen after that test ends. It then leaks into later tests and makes them flaky. Each test's teardown should leave no progress dialog behind, so the tests stay independent of one another.

Today the JobsTest teardown only stops the home screen's scheduled trip-status polling when home is non-null, and then it returns. A screen under test, or a poll that was already in flight, may have shown the shared custom progress dialog through Utils. Nothing dismisses that dialog, so it can outlive the activity and cover the UI for whatever test runs next. The fix belongs in teardown rather than in each test, because the dialog can appear on any path.

After stopping the scheduler, I'll let the UI settle briefly. The test base already provides a settle helper, so I'll use settle(300). That gives any callback already queued a chance to show its dialog before I clear it. Then I'll call Utils.hideCustomProgressDialog(), which needs a new import. I expect it to be harmless when no dialog is showing, but that still needs checking. A useful test would pin down that a test which ends mid-load leaves no dialog for the next one.